On the map screens, tapping a marker that does not stand for a listing crashes or misbehaves. At wider zooms the map shows count markers, and the user's own location is also a marker. Neither carries a project or house id. Tapping one should do nothing. Instead, the info-window handlers try to match its snippet against the loaded listings. They call a method on a snippet that may be null, or go on with no match. The map tests should also cover this for the new-project, second-hand and rent maps, so that it stays fixed.

In MixedMapActivity and GardenMapActivity, the info-window click handlers loop over mListNew or mListHouse. For each entry they call marker.getSnippet().equals(String.valueOf(id)). If the snippet is null, as it probably is on the user-location marker, this throws. If no listing matches, as with a count marker, p stays null and an Intent is still built and started with a null extra. The detail screen would then fail later.

The smallest fix is to reverse the comparison so the listing's id string is the receiver, which makes a null snippet harmless. Then I return early when p is null. I considered checking the marker's kind before the loop, such as whether it is the user marker or a count marker. But the lookup already tells me whether a listing is behind the marker, so a missing match is the most direct signal. It also covers any future marker type that carries no id. The same pattern appears in onInfoWindowClickNew and the house handler in MixedMapActivity, and in GardenMapActivity, so all three need the change.

For the test, I will add a helper in MapScreensTest. It clicks the first marker, which is a count marker when zoomed out, and the last marker, which is the user's. Then it asserts that shadowOf(a).getNextStartedActivity() is null. Any earlier started activity must already be consumed by started(...), or the assertion would see a stale intent. I will call the helper after zooming to 10 on the new-project tab and the second-hand tab, and on the new-project tab zoom back to 13 where the later steps expect it. In the rent test I will call it right after the zoom-10 grid assertion. Since the existing sequence there then zooms back to 13 and compares the same rents, the taps must not disturb the markers.